The injection code for ValidateService uses unclear single-letter Toothpick types and methods, such as e, f, a and b. That makes the validator wiring hard to read or check. It should use Toothpick's real, readable API names and match the other injectors and factories being updated.

Right now ValidateServiceMemberInjector implements toothpick.e<ValidateService>. It overrides a(target, f scope) and sets target.validator from scope.b(PurchaseManager.class). Nothing about the behaviour is wrong. The names are the problem, because nobody can tell that e is the member-injector contract, f is the scope and b is the instance lookup. The sibling classes are moving to MemberInjector, Scope, inject and getInstance, and so is ValidateServiceFactory. That factory calls memberInjector.inject on a MemberInjector<ValidateService>, so this class has to change along with it or the build breaks. I could keep the short names here and adapt only at the call site, but then this class stays the odd one out and mismatches the factory's field type.

The behaviour stays the same. The injector still assigns the non-private validator field from the given scope with one lookup and no qualifier, and the comment about the field staying non-private still applies. Other implementors of the old interfaces probably still need a look. A test should check that injecting through the factory gives a ValidateService whose validator is the scope's PurchaseManager binding.